The hot spot card in the general search results is out of step with the shared video-card presenter, player controller, tracking helpers and hot spot model it depends on, which now use different names. The card should build and behave exactly as it does today: its video list plays and shows no title or tag label, a tap caches the full list, opens the hot spot search page and logs the same click and item events, and the card's tracking parameters still carry its result type, token type and search result id.

Today the hot spot presenter builds its lazy sub-adapter from `playerController.videoPlayer` and `playerController.videoPlayManager`. It fills the card with `bindList`, blanks `titleTv` and hides `tagLabelTv`. On an item tap it caches the list with `AwemeListUtils.cacheAwemeList`, opens the hot spot, and logs through `sendClickEvent` and `AwemeMobTracker.trackItemClick`, reading the keyword from `mobParam`. Opening a hot spot writes the result id into `mobParam`, stores it under the context hash, asks `SearchContextProvider` for a search id with `generateSearchId(3)`, and builds a `SearchParam` from `hotspot.keyword` and `hotspot.ad`. After routing it calls `videoPlaybackControl?.setUserVisible(true)`. The extra tracking map comes from an override of `getTrackParams`.

Those names no longer match the members of its collaborators. The goods-with-video presenter, which extends the same `SearchVideoCardPresenter`, is moving at the same time to `getStatusProvider()` and `getPlayObserver()` on the player controller, `getExtraParams()`, `getCurrentPlayer()`, `searchParamBuilder`, `MixFeedHelper.reportClick` and `AwemeMobTracker.trackClick`. So the hot spot card has to move the same way. The names it uses on the list cache, the view holder and the hot spot model probably changed too: `cache`, `titleView` and `textView`, `word` and `isAd`, and `getSearchId` on the context provider. I still need to check each of these against its declaration rather than assume it.

I am renaming the call sites instead of adding alias members on the base or helpers for the old names. Aliases would let two vocabularies live side by side, and the sibling presenter is already taking the direct route, so matching it keeps both subclasses readable against one base. I also want the click report to go through the shared helper with `searchParamBuilder` passed in, the same way the goods card does, so both cards build their click events the same way.

I need to keep the ordering. `awemeList` falls back to an empty list when `hotspotItems` is null, so the `!!` reads stay safe. `hotSpotData` is still assigned before `r()` is read. The result id goes into the param builder before it is stored under the context hash. The full list is cached before `openHotSpot`. `getCurrentPlayer()?.setUserVisible(true)` still runs after `open()`. `getExtraParams()` can return null, and `apply` then passes null through. I should confirm that `reportClick` accepts a nullable map. The goods card probably relies on that too, since it passes possibly-null params. The overridden tracking method has to match the base name exactly, now `getParams`, and so does its `super` call. Otherwise `override` will not compile, or it will quietly stop contributing the extra keys.

Besides the renames, the import for the click helper has to be added to this file. The PatchProxy ids stay as they are. I should also grep for any other subclass or caller of the hot spot presenter that still uses `getTrackParams` or the old view holder field names.

A test should pin down several things. The click report carries `aladdin_words`, `list_item_id`, `aladdin_rank` and `rank` from the tapped item and the card. The item tracker gets the builder's keyword, the card rank and the current result id. The hot spot `SearchParam` uses the hot spot word for both keyword and real search word, takes the ad flag from the model, uses search-from 2 and enter-from `general_search_aladdin`, and has the search id obtained for type 3. `getParams` adds `list_result_type`, `token_type` and `search_result_id` on top of the base map.